The avatar download failure handler logs through a helper whose name does not say what it does, so nobody can tell which log level a failure is written at. Logging here should go through a clearly named logging API with an explicit level, and the retry behaviour must not change.

In `AvatarResponseHandler.a(int, Header[], byte[], Throwable)`, the failure path calls `w.c("AvatarDownloader", ...)` with the status code, then increments `retryCount`. The comment says up to three retries are made before the caller gets 871102. The `w` class from `cn.jpush.android.e` shows up across the module: `b()`, `d()`, `e()` and `h()` in the queue and bitmap code. Its single letters hide the severity, which makes logs hard to reason about.

I will switch the import to a named logger in `cn.jpush.android.util` and map `c` to an info-level call that keeps the same tag and message. The other call sites migrate the same way: `b` to trace, `d` to warn, `e` and `h` to error. This is a rename of log calls only, so the retry counting and error reporting stay as they are. A test should check that a failed download still increments `retryCount` and still reaches the 871102 outcome once retries run out. Any remaining users of `w` elsewhere still need a look.